Frysta is meant to render at full brightness, with the block light forced to 15 the way the blaze looks. The override in its renderer uses the vanilla Blaze entity as its parameter type. That type does not match the renderer's entity, so the full-bright behaviour is probably never applied. The renderer should light frysta as intended.

FrystaRenderer extends MobRenderer with EntityFrysta as its entity type. It declares getBlockLightLevel, which always returns 15, but takes a Blaze as the entity parameter. The renderer is generic over EntityFrysta, so a method taking Blaze probably does not override anything. It is then just an unused overload, and frysta most likely gets normal block lighting. The only reason the Blaze import exists is this signature. The fix is to change the parameter to EntityFrysta so the method lines up with the renderer's generic type. After that the Blaze import is no longer needed.

I still need to check the exact hook MobRenderer and its parent expose in this version of Minecraft. It might take the entity or might take a render state, and it decides whether this method really overrides. I would add @Override so the compiler catches any mismatch. A test or in-game check should confirm that frysta appears full-bright in dark areas.